The coroutine tests drive their resume-through-labels check with a test-local suspend lambda that has two behaviours chosen by an integer flag: one path delays briefly and resumes, the other waits forever. So the resume check only exercises test scaffolding, not the project's own suspending code. It should instead run one of the project's real suspending lambdas to completion on the blocking runner. It should confirm that the lambda really waited before resuming, returned the unit result, and left the playback timer stopped. The helper lambda should keep only the wait-until-cancelled behaviour the cancellation test needs.

Right now the test class keeps a hand-written SuspendLambda, Steps, with a kind field. For kind 0, invokeSuspend records the scope, sets label to 1 and calls DelayKt.delay(5, this). For kind 1 it calls DelayKt.awaitCancellation. lambdaResumesThroughItsLabels runs kind 0 through r43.W with i90.i and checks that it returns "done", that the first recorded value is a TaskScope and that the second is "label 1". That proves the runner can resume a lambda we wrote for the test. It says nothing about the project's own state-machine lambdas, which is where resume bugs would actually appear.

I want the resume test to drive SuspendingLambda directly. As I understand it, variant byte 10 waits 200 ms and then resumes past its label to stop the playback timer. I still need to confirm the exact constructor shape: timer first, two nulls, then the byte. So the new test builds a PlaybackTimer, records System.nanoTime, and runs r43.W(i90.i, new SuspendingLambda(timer, null, null, (byte) 10)). It then asserts three things: the result is kotlin.Unit.INSTANCE, at least 200_000_000 ns have elapsed, and timer.running is false afterward. The elapsed-time check uses >= on purpose, because scheduling jitter can only push the time longer, never shorter. The test also relies on PlaybackTimer's running field being readable from the test package; that probably holds but is worth checking. It needs assertFalse imported.

With kind 0 gone, Steps has only one remaining use: parentCancellationReachesChild, which needs a lambda that records its scope and then suspends until cancelled. So I drop the kind field and the constructor parameter, and make invokeSuspend call awaitCancellation unconditionally. I update create and both construction sites in the cancellation test to match. I keep the rest of invokeSuspend unchanged, including the suspended check and the label handling. The seen list stays, because the cancellation test polls it to get the child's scope.

I could have kept kind and added a third branch for the project lambda. But the resume path is better tested against real code than against a reimplementation of it, and a flag with only one live value is noise. The class comment also changes to say the lambda suspends until cancelled.